The remember-slot sentinel in the Compose content code is reached through several local aliases (ComposerKeys.empty, N.l_2.a, and similar) instead of the runtime's own empty marker. Comparisons to this sentinel should use the Compose runtime's standard value, so all files agree and read clearly.

In GroupContentLambda, the invoke path reads `ComposerKeys.empty` from app.store into a local named `empty`. That value serves as the remember-slot marker that the branches keyed on `caseId` compare against. Other content classes get the same marker through `N.l_2.a`, and a Java class uses `ComposerKeys.EMPTY`. That means one concept lives under three names. The cached-slot checks only work when that object is the same instance the composer hands back for an unfilled slot. The runtime already exposes that instance as `Composer.Empty`, so I'll import `androidx.compose.runtime.Composer`, bind `empty` to `Composer.Empty`, and drop the `ComposerKeys` import.

I'm not adding a new shared alias, because that would just repeat the problem. This has to happen in every file that uses the marker, including the Java caller, which reaches it through `Composer.Companion.getEmpty()`. After that, I'll check whether any code still refers to `ComposerKeys`. A test should pin down two things: a slot is built on first composition even when nothing reports a change, and a stored object is reused when nothing has changed.